When a hot floor has no search name, its header reads out the literal text "null", either on its own or in front of the "more" label. It should read empty text, or just the more label, instead. Also, the fade-in animation started on the floor root is not kept as the adapter's current animator.

The header content description is built in a `when` over the see-more state. `tvName` can be null. The first branch interpolates it straight into a template, "$tvName，" followed by the more string, and the other two branches call `tvName.toString()`. A null name therefore becomes "null". An existing comment even says that toString gives "null" when there is no search name. The fix is to fall back to an empty string in all three branches: `tvName ?: ""` inside the template, and `tvName?.toString() ?: ""` elsewhere. I keep the existing branch structure and visibility handling rather than hoisting a single null-safe name above the `when`, so the change stays small. I also update the comment to say the text is empty.

Separately, the alpha fade `object2` is started without being assigned to `animator`. Other code that cancels or checks the running animation probably relies on that field, so I assign it before `start()`. Tests should pin down that a null name yields "" or "，" plus the more label and never contains "null", and that `animator` refers to the fade after it starts.